The coach list fragment keeps its grid adapter in a public field whose name is misspelled as "mAdatper", and the activity sub-fragment repeats the same typo. The misspelling makes the field hard to find by search and looks careless next to correctly named code. It should read "mAdapter" everywhere it is declared and used. Behaviour must not change: the grid still loads coaches, refreshes, and handles item clicks exactly as it does today.

RBCoachFragment declares a public RBCoachAdapter field named mAdatper. It builds the field when it sets up the PullToRefreshGridView, passes it to setAdapter, and in two network callbacks it calls setCoachData and notifyDataSetChanged on it when the response error code is "0". One callback passes coachData with null, the other null with dataCoach. The name is simply a typo for mAdapter. I am renaming the field and every use inside the class, with no change in logic. The same typo sits in RBActivitySubFragment on its RBActivityAdapter field, so I am fixing that too to keep the two fragments consistent.

Because the coach fragment's field is public, code outside the class might use mAdatper, perhaps a parent activity or another fragment reaching into it. I still need to search the whole project for the old name and update any match. Otherwise the build breaks, which at least makes a missed spot obvious. I am considering whether to make the field private or add an accessor, but that changes its visibility and goes beyond a rename, so I am leaving it public. No new tests are needed. A successful compile plus a quick check that the grid still fills, refreshes and handles item clicks is enough, since nothing else in the class changes.